Many response handlers cast the return value of JsonParser.parse or JsonParser.fromJson to the class they just passed in, for example (BaseBean) in the address presenter. These casts are noise and cause redundant-cast warnings. They should go, with identical runtime behaviour.

In the address presenter, both saveAddress and updateAddressStatus parse the response with JsonParser.parse(data, BaseBean.class) and then cast the result to BaseBean. The other activities and presenters do the same for AfterSaleDetailModel, LianlianPay, ShopOrderModel, Banner and others. The casts exist because the parser was probably declared to return Object at some point. If it now returns the requested type through a class-typed generic parameter, the casts are redundant. I still need to check that signature before I drop them.

I'm only dropping the casts and leaving the null checks and view callbacks as they are, so onAddressEdited still receives the same BaseBean. I'm not reworking the callbacks into typed ones, to keep this change small. The same cleanup covers adapter.getItem and the (Context) cast passed to Glide.with elsewhere. There is no behaviour to test beyond compiling without redundant-cast warnings and the existing flows still getting the same parsed objects.